When several magic cards are chosen on the seat payment coupon screen, previously chosen cards can show as unselected. Only a card whose code matches the last entry in the chosen list stays marked. Every card whose code appears anywhere in the chosen list should show as chosen.

For each coupon in the original list from getOriginalDrarevelCoupons, the present code loops over getChosenMagiccards and calls setChoosed on every pass with the result of comparing codes. Each pass overwrites the one before, so the coupon's final state depends only on the last chosen card. With two or more chosen cards, all but the last lose their selection. When the chosen list is empty, the inner loop never runs and setChoosed is never called, so the coupon keeps whatever flag it already had.

I will keep a local flag per coupon, OR each code comparison into it, and call setChoosed once after the inner loop. I could break out early on a match, but an OR keeps the loop simple and gives the same result. One effect to note is that with an empty chosen list every coupon now gets cleared to false. That seems correct, but the later loop that syncs with this.coupons still needs a check that it does not depend on the old stale flags. A test should pass a chosen list of several cards and assert that each matching coupon is chosen and the rest are not.